The onExchange callback in the activities names its int argument menberId. That name is misleading, because the value is the request code the network call was sent with, not a member id. The parameter should be renamed consistently across the activities so the switch on it reads clearly.

In TradeAmountInputActivity, onExchange(HashMap<String, String> jsonData, int menberId) switches on menberId. It has case 36 for the business type list response, where it parses busiFeeTypeList. The value is the number a request was tagged with when it was sent, so "menberId" misleads. The other activities that override onExchange use the same name, and ESignatrueActivity's comment already describes the value as "the code the request was sent with". I am renaming it to netNumber in every override and in every place it is used: the switch, the super.onExchange(jsonData, netNumber) calls in the classes that forward it, and that comment.

This is a rename only. Types, case values and behaviour stay as they are. This file still calls the single-argument super.onExchange(jsonData). I leave that call alone and do not change which overload runs. Because only a parameter name changes, callers are unaffected. A test would only need to confirm that case 36 still fills TradeTypeList. The BaseActivity declaration probably should get the same name, and that still needs a look.